Each time this info screen comes back to the foreground, it subscribes again to "order" and "update_myLocation" broadcasts, and it never unsubscribes, not even when it is destroyed. A single broadcast can then be handled several times, and the activity probably leaks its receivers after it closes. The screen should hold exactly one subscription per broadcast for its whole lifetime and release both when it goes away.

Today `onResume` builds `broadcastReceiver` and `broadcastReceiverLoc` only when they are null, which is correct. But it calls `registerReceiver` for the "order" and "update_myLocation" filters on every resume, outside those null checks. `onDestroy` only calls super. After a pause and resume, the same receiver object is registered again. That probably causes repeated `onReceive` calls for one broadcast. Android will also likely report a leaked receiver when the activity dies. The same pattern appears in `CloseOrderActivity` and in `ActivityAbstract`'s "update_driver_info" receiver, and I'm fixing those in the same way.

I'm moving each `registerReceiver` call inside its creation branch so it runs once per instance. Then `onDestroy` unregisters each non-null receiver and nulls the field, with `super.onDestroy()` called last. The parent can then release its own receiver afterwards. I considered the usual pairing of register in `onResume` and unregister in `onPause`, but the comment and structure keep the receivers alive for the whole instance, so I'm keeping that lifetime. The null checks guard against `onDestroy` running without a prior resume, so there is no unregister of something never registered. A test should resume the activity several times, send one "order" broadcast and check it is handled once. It should then destroy the activity and check that no receiver remains registered and nothing throws.